The load builder screen has three reliability problems. Reverse geocoding of the current location runs on the main thread, so the UI can stutter or hit an ANR on slow networks. Opening the trailer type picker crashes when the trailer type list is empty. Location update requests stay registered with the fused location provider when the screen's view model goes away before a fix arrives, which wastes battery and keeps the view model alive. The screen should stay responsive, tolerate an empty trailer list, and stop location updates when it is cleared.

In `getNearestLocation`, the fallback path calls `geoCoder.getFromLocation(lat, lng, 2)` directly inside a coroutine launched from the view model. That scope dispatches on the main thread, and the Geocoder call is blocking and network-backed, so it freezes the UI. I wrap just that call in `withContext(Dispatchers.IO)` and leave the result handling (`setCity`, the `adminArea` lookup) on the main thread where the LiveData setters belong. Moving the whole launch to IO would push those updates off main, which is why I'm not doing that. The existing try block still catches geocoder exceptions because `withContext` rethrows them.

`getTrailerTypeList` reads `list[0]` unconditionally, so an empty `trailerTypes` throws IndexOutOfBounds. I switch to `list.firstOrNull()?.trailerType.equals("All", true)`. Kotlin's nullable `equals` returns false for a null receiver, so an empty list gets "All" inserted, which is what we want. A non-empty list behaves as before.

The location callback only unregisters itself in `onLocationResult`. If no result ever arrives, the callback, and through it the view model, stays registered with `fusedLocationProvider` indefinitely. I keep a `locationCallbacks` list: each callback is added when it is requested and removes itself after it fires. `onCleared` then removes every outstanding callback from the provider. Everything runs on the main looper, so a plain mutable list is fine. I still need to confirm that `fusedLocationProvider` is always initialized before `onCleared` can run. If it's a lateinit that some paths never set, `onCleared` would throw. I'll check that and guard the call if needed. Tests should cover an empty trailer list returning a single "All" entry, a list already starting with "All" being left unchanged, and `onCleared` removing a pending callback from a mocked provider.